The stamp composables AuthenticStamp and FakeStamp, together with the spacer and folder-position helpers, now live as top-level Kotlin functions rather than as members of LanrotiaComponents2. Java callers still call them through LanrotiaComponents2, and those calls need to resolve again so the module builds.

The Java lambda class ModifierParamsLambda restarts the stamp composables when recomposition asks for it. It unpacks modifier, horizontalPadding, verticalPadding and the default-bits mask. Then it calls LanrotiaComponents2.AuthenticStamp or LanrotiaComponents2.FakeStamp and passes the composer and the updated changed flags. Those functions now probably sit at file level in the Kotlin source, so from Java they are only reachable on the facade class LanrotiaComponents2Kt. The old qualified calls will not compile.

The smallest fix is to point both call sites at LanrotiaComponents2Kt and keep the argument order and the composer, changed and default parameters exactly as they are. I do not want to add wrappers back onto LanrotiaComponents2, because that would split the API over two homes. The same retargeting is needed elsewhere: RecomposeParamsLambda for HorizontalSpace and VerticalSpace, and WorkFileLoader and LoadWorkFileCoroutine, where positionOf becomes getFolderPosition and returns FolderPosition. A compile check plus a recomposition of each stamp should confirm that the padding and default values still come through.